The asynchronous Excel exports in this service (and in the other export services that share the same pattern) mark the export log as finished, with an end time, even when writing the generated bytes to the target file fails. Users then see a completed export whose file is empty or incomplete. A failed write should leave the log not marked finished. The output stream should also be closed on every path, including when the write throws, so file handles are not leaked across repeated exports.

Each export method takes the bytes from exportService.exportExcel and opens a FileOutputStream on export.getEmptyFile(). It writes the bytes and then calls fos.close() inside the same try. If write throws, the close never runs and the stream stays open until it is garbage collected. The catch only logs "写入失败" plus the message, and control falls through. The method then looks up the ExportLog by export.getFileId() and marks it finished. The comment above the first block says as much: a write failure is only logged and the log is still marked finished. That is the cause of the misleading status.

I am moving the stream into try-with-resources so it is closed whether or not the write succeeds, and adding an early return in the catch. That return skips the log update. A failure while opening the file is also an IOException, so it takes the same path. I am not setting a separate failure state on the log, because nothing in these lines shows such a state on ExportLog. Stopping the false completion is the smaller, safer step, and a dedicated error status probably needs a look later. I am also updating the comment so it says the log is not marked finished after a failed write.

The same block appears in three methods here and in the other export services, so each gets the identical edit. A test should force the file write to fail and check that the export log is not updated with a finish or end time. It should also check that a successful write still marks the log finished.